In the paginated doctor-per-clinic list, the favourite icon can stay hidden on rows for signed-in users after scrolling, because recycled rows keep their old state. Tapping a doctor can also open the wrong doctor's details. Each row should show the correct icon and open its own doctor.

The bind code hides ivFavDokter when firebaseAuth.getUid() is null, but it never makes the icon visible again in the other case. A ViewHolder that was once bound while the user had no uid keeps the icon hidden when it is reused, even after sign-in. The fix is to set VISIBLE explicitly in an else branch, so every bind sets the visibility. I prefer that to resetting state in onViewRecycled, because the decision stays next to the check that drives it.

The click listener calls onItemClick with listDokterApi.get(position). It reads the list when the tap happens, through a position captured at bind time. If the list has since gained items, for example from a pagination load that may add a loading footer, that index can point at a different item or run past the end. Passing the dokterApi already bound to the row avoids this. A test should sign in after binding rows and check that the icon is visible. It should also insert items before a bound row and check that tapping it returns the same DokterApi.